When a user is on a later results page of the person list and starts a new search, the results still open on that old page. A new query may then show an empty or misleading page. Starting a new search from the Find button or by pressing Enter in the search field should always begin on page one.

Today findAction.actionPerformed runs a SwingWorker that queries with whatever page the paginator currently holds. That is right when the paginator itself or find() triggers it, since those callers want to stay on the current page. It is wrong when the user starts a fresh search. The Find button and the Enter handler in keyReleased, which checks the key code 10, both go through the same action. So a new query keeps the stale page number. I will not reset the page inside the worker for every call, because find() depends on keeping it. Instead I reset the paginator to page 1 only where a search starts anew. In actionPerformed I do it when the event source is a JButton. The Enter handler passes PersonFrame.this as the source, so there I reset the page just before it dispatches.

The other list views have the same flaw, and I fix them the same way. Those are the institution, post, case and action lists, plus the FILTER command where it exists. I should check that no other JButton fires this action expecting to keep its page. A test should pin down three things. On a later page, clicking Find shows page 1. Pressing Enter also shows page 1. Calling find() keeps the current page.